The coupon list keeps loading after it reaches its short last page. Pulling up again should do nothing, and "没有最新数据了" should appear only when a later page comes back short. After a code is redeemed, the list should reload from its first page and not add to the old pages.

Right now, when a page returns fewer than 10 coupons, the activity decides whether to show "没有最新数据了" by checking isOnCreat. The list view is never locked, so the user can keep pulling up and keep triggering requests past the last page. After a successful exchange, onLoadingMore runs with whatever pageCur is already set to. The redeemed coupon then gets fetched against a later page offset and is never shown from the top. I'll lock couponListView when a page comes back short. I'll unlock it when the adapter is rebuilt for a fresh first page. The toast condition should be pageCur > 1 rather than the isOnCreat flag, so a short first page stays quiet. I'll also reset pageCur to 1 before reloading after a redemption. MessageActivity needs the same handling.

A test should cover 11 unused coupons. It should show 10 rows at first, then 11 rows and the toast after one pull-up. A second pull-up should leave 11 rows. After a code is exchanged, the list should show 10 rows again.